The More tab's hidden-message dialog reads its body text through a key from the old settings key enum, a package we are moving away from. Point this lookup at the shared app text-key holder so the fragment stops depending on that package. The dialog should behave exactly as before.

In onClick, MoreFragment builds intent5 for the hidden-message dialog. It fills msg_dialog by calling SharedPreferencesHelper.getInstance().getStringFromSettingPage with SettingKey.MZAD_CHAT_OPTION_HIDE_MESSAGE.key and an empty default. That import from settings.SettingKey is the only tie this fragment has to that package. Related cleanup elsewhere is removing home-grown helpers. For example, HomeBaseActivity's onDestroy no longer evicts the memory cache and deletes disk files by hand, and now relies on ImageLoader. So this reference has to move as well.

I swap the import for app.util.TextKey and read TextKey.MZAD_CHAT_OPTION_HIDE_MESSAGE.key. I keep the same helper call and the "" default, so an empty dialog body with no stored message stays as it is. I leave the title and dismiss extras untouched. I still need to check that TextKey's key string matches the old one byte for byte, or stored values will stop resolving. Other users of SettingKey probably need the same move. A test should stub a stored hide message and assert that msg_dialog carries it, and should also assert an empty string when nothing is stored.